The order precheck callback in the order-confirm screen is written against HTTP types with unclear short names like `V_2`, `Z_2`, `g` and `h_2`, and reads the response through bare fields and methods (`res.g`, `res.d`, `res.g()`). Nobody can tell at a glance which is the body, the status code or the success check. I want this callback expressed in the HTTP client library's own public Call, Callback, Response and ResponseBody API, consistent with the sibling order callbacks. Behaviour must stay exactly as it is today: logging, success handling, HTTP-error toast and network-failure handling.

Today `OrderConfirmActivity$4` implements `h_2`. On failure it logs and posts a `ResponseDispatchRunnable` with code 16. On response it first reads `res.g`, which is the body, into a string when the body is non-null, and logs it. Then, if `res.g()` is false, it posts the runnable with the response and code 17. `showPrecheckHttpError` builds its toast from `res.d`, the status code. The trouble is readability. The same letter `g` means the call type, the body field and the success method, so the code is hard to review or reason about. The sibling callbacks `$1` and `$2`, and the product list fragment, are moving to the standard okhttp3 names at the same time, so this class should match them.

The plan is a straight mapping: `h_2` becomes `Callback`, `g` becomes `Call`, `V_2` becomes `Response` and `Z_2` becomes `ResponseBody`. `res.g` becomes `body()`, `res.g()` becomes `isSuccessful()` and `res.d` becomes `code()`. I'm keeping the order of operations as it is. The body is still read once, before the status check, so it gets logged on every path. The null-body guard stays in place, since the body can be null and calling `string()` on it would fail. I'm assuming `isSuccessful()` has the same meaning as the old `g()`. That is probably the 2xx range, but it is worth confirming. Wrapping or abstracting the client isn't worth it here; using the library's own names directly is the clearest result.

`ResponseDispatchRunnable` receives this response, and `invokeShowPrecheckHttpError` is typed on it. Their constructors and parameter types probably need the same retyping, and I'll need to check them. A test should cover four cases. A non-2xx status shows the toast with the real status code. A successful body with state 200 runs `val$onSuccess` only when that is non-null. A null body on a successful status doesn't crash. A network failure goes through the failure path.